The local test server and the links the app builds now use the https scheme, but the bonus-points tests still expect plain http. They check that a purchased channel opens the player with a video link under the HLS path, and that an order for a missing id returns error 20129. These fail or stop testing the right thing. The suite should expect https links everywhere the app points at the test server.

In BonusJobsTest the player checks assert that the videoLink extra starts with an http prefix for the ch_movie HLS stream. This happens both right after paying and when the channel is tapped again within the paid time. The unknown-order check also sends an http order URL through AppFlow.send(30, "check", ...) and expects 20129. The base address the app and test server use has probably moved to https, so the startsWith checks no longer match. The order-check URL would then be testing a scheme the app doesn't use, and might fail for a reason other than the order being unknown. The fix is to switch each of these literals to https, keeping the host, port, path and expected code as they are.

I could compare against a shared base-URL constant instead, but then the test just echoes the configuration and wouldn't notice if the app built links with the wrong scheme. Spelling out the literal pins down the scheme, host and path of the link given to the player and browser. The same literals are in SearchJobsTest, BrowseJobsTest, MallJobsTest, AdsJobsTest and ContentManagerTest. ContentManagerTest also posts directly to the API with HttpWebRequest.SendHttpPost, and those URLs have to move too or the device-move setup would reach nothing. Other tests probably need a check for leftover http literals.